For the pulley force animation with id 1 or id 2, the tweens in the nested block play one after another, so the pulley parts move in a staggered way. They should move together as one motion, and both ids should behave alike apart from the direction.

Today both branches create a sequence timeline with Timeline.createSequence and then open a nested block with beginSequence before pushing t1. t1 moves pullyforce1Grp to (425, pullyY-125) for id 1 or (425, pullyY+125) for id 2 over 0.4f. A sequence inside a sequence adds nothing, so every tween in that block waits for the previous one. Each step's time adds up, and the parts drift apart instead of shifting together. Any other id returns before a timeline exists, so only these two branches matter.

I will open the nested block with beginParallel in both branches. I am not switching the whole timeline to createParallel, because steps outside the block probably still need to run in order. The block's end call still needs a check so it closes where I expect. A test should confirm that the block takes as long as its longest tween rather than the sum, and that ids 1 and 2 differ only in the sign of 125.